The @Override annotations in BusTimeContentActivity and the bus time cursor adapters carry trailing comments that list the superclass names, such as "android.widget.CursorAdapter". The comments are noise and drift out of date when class hierarchies change. Plain annotations are wanted, for readability and consistency.

Right now every overridden method in this activity, onCreate and onOptionsItemSelected, has a trailing comment after @Override. For onCreate it lists androidx.fragment.app.FragmentActivity, androidx.activity.ComponentActivity and android.app.Activity. The adapters' bindView and newView say android.widget.CursorAdapter. These comments add nothing the compiler or IDE doesn't already show. The onCreate one is already a fragile chain of ancestor classes that would mislead if the base class changed. The annotation alone already makes the compiler check that the method overrides something.

I'll strip the comments and keep the bare @Override. I won't delete the annotations, because that would lose the compile-time check. The same cleanup applies to the dual, triple and quad column adapters so they stay consistent. Behaviour is unchanged, so the only check needed is that the project still compiles. Grepping for any remaining "@Override //" would catch stragglers in other files.